The music and sound toggles on the settings panel don't switch their icons between on and off when tapped. The setting itself changes, but the picture doesn't follow. Each icon should always match the current music or sound state, so players can tell what is enabled.

Right now each toggle handler flips the flag in GameSettings. For music it also calls MusicManager's stopMusic or playMusic. Then it passes the matching on or off region from MainAssets to setEffect on musicToggle or soundToggle. The toggles are probably ImageActor instances, or something like them. ImageActor draws whatever region was stored through setRegion, and getRegion reads it back. Handing the region to setEffect is therefore not the path that changes what gets drawn. Calling setRegion directly is the smallest fix. It avoids rebuilding or swapping the actor, which would mean re-adding listeners and positions.

I still need to check a few things. The toggle fields' declared type must actually expose setRegion. The icon chosen when the panel is built must match the stored setting from the start. Other screens may pass regions to setEffect the same way and need the same fix.

A test should tap each toggle twice. After each tap, getRegion should return the off region and then the on region. The GameSettings flags should flip each time, and for music, stopMusic and playMusic should be called in step.